The subscribe-time consumers in the order-detail screen, and their siblings in other activities, are typed against the unclear names hl.g_2 and hj.c_2 and expose a method called a. They should use the standard RxJava Consumer and Disposable types so they are readable and can be passed directly to RxJava operators.

JobOrderDataConsumer2 holds an ActJobCommonOrderDetail and, when its single method a receives a value, casts it to hj.c_2 and hands it to ActJobCommonOrderDetail.access$3100. A value of any other type throws ClassCastException. The interface hl.g_2 and the type hj.c_2 are probably just RxJava's Consumer and Disposable under unclear names. The method name a matches that reading: it is the one entry point invoked with each subscription handle. I want the class to state those real types directly rather than wrap or adapt them.

So the class implements io.reactivex.functions.Consumer and create returns that type. The method becomes accept and casts to io.reactivex.disposables.Disposable, and the comment follows the new type name. This only compiles cleanly if access$3100 takes a Disposable and the callers pass the result to something like doOnSubscribe. Both still need a look. The sibling consumers (JobOrderDataConsumer, ActComplainObserver and the others) get the same treatment, so no mixed types remain. A test should confirm that accept forwards a Disposable to the activity and that a non-Disposable still throws ClassCastException.